The production page is about to draw its own order actions row in place of the interim row under the entry sheets. That row picks between 接单 and 返单 by the record's base order id, but the interim row picks by whether the model has any orders yet. Both rows should follow the order history, so the label stays the same after the switch.

OrderActionContent chooses its label in two places. The kind 0 row chooses between 记录接单 and 记录返单, and the later row chooses between 接单 and 返单. Both test the ledger's `record.baseOrderId == 0L`. The interim row that the entry sheets draw today tests `ledger.metrics.orderTotal == 0L`. The production page is about to insert OrderActionContent into its list and drop that interim row. If I keep the baseOrderId test, a model whose record has a zero base order id but a nonzero order total would suddenly read 接单 instead of 返单. The reverse case flips the other way. The base order id is a record field, and it probably does not say whether any order has been taken. orderTotal does say that.

So I switch both label checks to `metrics.orderTotal`. The ledger already carries DerivedMetrics, so this needs no new plumbing. The button callbacks, icons and layout stay as they are. The wiring in LedgerPages and the removal of the interim row in EntrySheets go in alongside this. A test should build ledgers with orderTotal zero and nonzero, with baseOrderId set to disagree with it, and check that 接单/返单 and 记录接单/记录返单 follow orderTotal alone.